Videos saved from the made-video preview screen go loose into the public Movies folder, but the works list only shows saved videos whose paths contain "BOC". As a result, a video the user has just saved does not appear in their works. Saving should put the video where the works list looks, for both the newer and older Android save paths.

Right now DisplayVideoActivity builds the save target from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) in three places. The first is moveTotherFolders in the branch that calls PictrueUtil.insertVideo. The other two are in the fallback branch: the existence check on targetFile, and the move handed to MediaScannerConnection.scanFile. App.getAlbumDir is becoming the single place that decides where works live. It will point at a "BOC" folder under the public Movies directory, so the works filter finds the files. It creates that folder and returns the path with a trailing "/". I'll route all three spots through App.getAlbumDir(this) instead of repeating the Environment call. This lets the folder change in one place, and the screens can no longer drift apart. The trailing slash matters: where I concatenate the file name directly to build targetPath, I must not add another "/". Once this is done the Environment import here is unused and goes.

The test helper savedCopy should resolve against App.getAlbumDir as well. It should confirm that saving moves the file out of the video dir and into the album dir. A stronger test saves a freshly made video through the screen, registers what the scanner was asked to scan in the fake media store, and checks that it then shows in the works list and can be deleted there.